When a session expires and the automatic re-login fails twice, the services log the user out and send a "relogin" broadcast, but nothing in the app responds to it. The user stays on whatever screen they were on, now signed out, with no prompt to log back in. Whenever that broadcast goes out, the app should take the user to the login screen under the More tab, so they can sign in again right away instead of finding out later that requests no longer work.

The services already send an intent with the action "relogin" after the second failed re-login, and the existing test confirms that the broadcast exists. MainActivity, though, only builds the tabs, loads site settings and selects TAB_MENU. Nothing listens for that action, so it is lost. The activity that owns the tabs is the natural place to react: it can call selectTab(TAB_MORE) and then push a LoginFragment onto the current tab through tabFragmentManager.addFragmentInCurrentTab.

I'll register a BroadcastReceiver in onCreate and unregister it in onDestroy, so its lifetime matches the activity's and it doesn't leak. The broadcast is internal to the app, so on Tiramisu and later I pass RECEIVER_NOT_EXPORTED. Below that level I use the two-argument registerReceiver. A local broadcast manager or a callback interface would mean changing how the services send the signal. Listening for the existing action leaves the services untouched. One edge case: if the broadcast arrives while the activity is not in the foreground, the fragment transaction could run after state has been saved. I'll keep that in mind but not handle it now.

Other files need changes too. The relogin dialog in CommonUtils may be built from an application context, which has no window. showMessageDialog should swap in the front activity when the given context is not an Activity and one is available. The test failingReloginTwiceLogsOutAndBroadcastsRelogin should keep the activity returned by launchApp, idle the main looper after the broadcast, and assert that the current fragment is a LoginFragment.